The `MainActivity.start` overload that takes a theme and extra arguments names its parameter `contex`, a misspelling. The other overloads and the rest of the codebase use `context`. The name should be fixed so the launcher code reads consistently and stays easy to maintain. Behaviour must not change.

The static `start(Context, Class<? extends Fragment>, Bundle, int)` helper in `MainActivity` uses `contex` as its first parameter. That name is used to build the `Intent` and to call `startActivity`. The neighbouring overloads already call the same value `context`, so this one stands out as a typo rather than a deliberate name. The fix is to rename the parameter and its two uses inside the method. A Java parameter name is not part of the method signature, so callers do not need to change.

I'm doing the same kind of cleanup elsewhere, such as `activity1` in `MenuFragment`'s logout observer becoming `currentActivity`. These are pure renames. The intent extras, the fragment class name, the args bundle and `EXTRA_THEME` all stay exactly as they are. No new test is needed beyond the code compiling and the existing launch flows still starting the right fragment with the given theme.